The order list screen, which shows all orders, can crash or misbehave around refreshing. If the user pulls up before the first page has loaded, the screen crashes because there is no list response yet. If the user leaves the screen while a request is still running, or while the delayed "no more" close is pending, the late callback can touch a list view that no longer exists. When the list is reset on pull-down, after an order action succeeds, or on the full reload, the rows are cleared but the adapter is never told, so the list and its data can briefly disagree. Refreshing should be stable in all of these cases.

Today the pull-down handler, the success path after an order action, and the method that reloads from the top all clear mList and reset lastReqTime before calling initData. None of them tells orderAdapter that its backing list has emptied. Until the response arrives, the ListView still believes it holds the old rows while the data is empty, which can cause wrong drawing or an adapter-consistency exception. I'll call orderAdapter.notifyDataSetChanged() right after each of the three mList.clear() calls, so the view agrees with the data at once. Holding off on the clear until the response arrives would also work, but then stale rows sit on screen while the new list loads, and all three callers already expect a fresh start.

In onPullUpToRefresh, zyjfOrderListBean is dereferenced with no check. It is probably only assigned once a response has been parsed, so pulling up before the first load, or after a failed one, throws. I'll treat a null bean the same as getIsMore()==2: show the "暂无更多" toast and close the indicator after the delay. The else-if branch only runs when the bean is non-null, so it stays correct.

The Runnable posted with postDelayed and the onError and onResponse callbacks all call lvList.onRefreshComplete(). They can fire after the fragment's views are gone, and lvList is probably nulled out at that point, perhaps by a view-binding unbind. I'll guard each of these with a null check on lvList and return early. In onResponse the isOldToken check stays first. Tests should cover: pull-up before any response gives a toast and no crash; a response or error arriving after the view is destroyed does nothing; and after each reset the adapter reports zero items before the reload completes.